The phone login screen no longer matches the shared code it depends on. The rest of the app has moved to the reworked base-fragment helpers, the keyboard utilities, the auth-state source for server-provided content and the login data store in the shared analytics package. This fragment still calls the old phone-login analytics object, old helper names and the old configuration accessor, so it falls out of step with the other screens. It should use the same APIs as its siblings while keeping its behaviour: snackbars, promo errors, focus and keyboard handling, the agreement text, the country field and the phone-hint flow.

Right now `LoginPhoneFragment` injects a `LoginPhoneAnalytics` from the `analytics` package. It reports four moments: the send button appearing in `showSendButton`, the screen being ready after `viewModel.init`, every phone edit in the text watcher, and a credential hint being picked in the activity result. Its view guards call `isViewActive()`, and the keyboard helpers take the fragment plus the edit text. The agreement text is built from `configuration().agreementInfo()`. The country field is assigned through `countryEditText.text`. The other screens have already moved on: `FavoritesFragment` and `TripsFragment` guard with `isActive()`, and `TripsFragment` reads `authPresenter` for login state. This screen is the one still using the old surface.

So I switch the injected field to the `LoginStore` type from `app.analytics3` and keep the field name `loginPhoneAnalytics`. That keeps the four call sites readable and the injection wiring untouched. The mapping is `trackSendButtonShown` to `saveCountryCode` with the same country and phone arguments, and `trackScreenShown` to `saveLogin` with the phone. `trackPhoneChanged` becomes `save`. `trackHintSelected` becomes `clear()`. The `clear()` mapping is the one I am least sure of. Wiping stored login state right before `setPhoneInput(credential.id)` fills the field may or may not be what the store expects at that point, so I need to check its contract before relying on it.

Argument order needs care in the phone-change call. The old method took phone, then the previous country, then the current one. `save` takes phone, then the current `countryInfoLive.value`, then `previousCountry`. Since both are the same country type, passing them in the old order would compile and quietly swap them. The watcher still captures `previousCountry` before `onPhoneChanged`, because that call can update `countryInfoLive`. That ordering is what makes the two values differ, so it has to stay as it is.

For the helpers, `focusPhoneInput` and `hideKeyboardOfPhone` keep their structure but guard with `isActive()`. They call `showKeyboard(binding.phoneEditText)` and `hideKeyboard(binding.phoneEditText)` without the fragment argument. The agreement text now comes from `AppUtils.getAgreementText(requireContext(), authPresenter.authState)`. The existing null check stays, so a missing agreement still just leaves the privacy text alone. The country label goes through `setText(...)` with the same fallback to `R.string.PickCountry`. This is probably needed because the field's `text` property no longer accepts a plain string assignment.

`showMessage` and `showPromoError` both start accepting `String?`. Their callers probably now pass nullable messages from the view model. A null promo error is a natural way to clear `phoneLayout.error`, and `showSnack` is handed whatever comes in. I should check that `showSnack` and `SnackbarHelper.makeSnackbar` handle a null message sensibly and do not show an empty bar. The alternative is adding `!!` or defaults at each caller, which would just move the problem around.

Tests should pin down a few things. A phone edit reaches `LoginStore.save` with the current country second and the previous country third. Showing the send button calls `saveCountryCode` only when the button was hidden or its tag is 4. Completing init calls `saveLogin` with the current phone. A successful credential result calls `clear()` and then sets the phone, while a cancelled result only refocuses the input. Beyond this file, the DI module that provided `LoginPhoneAnalytics` needs to provide the store. I also need to confirm that `authPresenter` is reachable from `LoginCodeFragmentBase`.